In the home QQ playlist list, an item with no cover image URL returns early from binding. It never shows the default cover and never gets its play count text. Recycled rows can also keep another playlist's cover. Separately, a playlist with exactly 10000 plays shows an empty count. Every row should show a cover, the default one when no URL exists, and a correct play count.

Right now the binding sets the title and then returns as soon as `item.imgurl` is empty. Everything after that point is skipped, so `tvSub` keeps whatever text the recycled holder had before, and so does `ivCover`. A pending Glide request from the holder's earlier item may also still finish into the view. The play count branches have a gap of their own. They check `listennum < 10000`, then `listennum > 10000`, and fall through to the empty string, so exactly 10000 shows nothing.

I'll turn the early return into an if/else. In the empty-URL case I first call `Glide.with(context).clear` on the cover view, which cancels any in-flight load so it can't overwrite the view later. Then I set `R.drawable.ic_song_cover` directly. The other branch keeps the existing Glide chain unchanged. Binding then always reaches the play-count code. I'll change the second comparison to `>=` so that 10000 renders as "1万播放". With that, the final empty branch can no longer be reached. A test should bind a row with a URL and then rebind it with an empty URL, and check that the default cover and a count text both appear. It should also check the 9999, 10000 and 25000 outputs.